The network entity classes label their snake_case JSON keys with `unnamed.AlternateKey`. Gson does not recognise that annotation, so fields like `c_id`, `message_id` and `message_dt` probably do not bind when responses are parsed. Every entity should use Gson's standard key mapping so response fields populate reliably.

In `EntityAppendMessage` the fields `cId`, `messageId` and `messageDt` carry `@AlternateKey("c_id")`, `@AlternateKey("message_id")` and `@AlternateKey("message_dt")`. `text` has no annotation because its name already matches its key. What `AlternateKey` does is unclear. If Gson is the parser, which the related entities suggest, it ignores that annotation and looks for keys named after the Java fields. The fix is to use Gson's `@SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName` in place of `unnamed.AlternateKey`. The key values and the fields stay as they are.

This has to be done across all entities at once. `EntityContact` in both packages, `EntityMessage` and `EntityProfile` get the same swap. I still need to check that no other file depends on `unnamed.AlternateKey`. A test should parse JSON containing `c_id`, `message_id` and `message_dt` and check that `cId`, `messageId` and `messageDt` are set. It should also check that `text` still maps by its field name.